In the monthly attendance photo report, the Mark-In and Mark-Out Location sheets show only the days before the first day that has no fix, such as a week-off or an absent day. Later days vanish. The report should skip days without a location and still show every day that has one.

For the location sheets, the loop in svMonthlyAttendancePhoto splits each day's cell into "lat,long" and calls Double.parseDouble on both parts. An empty or non-numeric cell throws, and the old comment says that throw ends the loop with the earlier rows kept. So one week-off early in the month hides everything after it. The fix is to wrap the parsing, the addView and the addLocation for a single day in a try/catch that swallows the failure. A bad day adds nothing and the loop moves on. I keep the row and the map marker together inside the try so a day never gets a row without a location or the other way round. I also rewrite the comment to say days without a fix are passed over.

I am not adding a stricter pre-check, such as testing for an empty string. The cell could also hold other non-numeric text, and catching the parse failure covers all of those cases. I should confirm that lHeaders1 always has two parts; if it does not, indexing it throws, and the same catch would pass over that day too.

A test should seed both the "location" and "outlocation" sheets with blank cells around two valid days (5 and 6). It should open both report buttons and check that each page contains "5<br>18.5204,73.8567" and "6<br>18.5310,73.8446".